The pet entity renderer still has raw magic values and muddy names that make it harder to read than it should be. The lightmap mask is written as a char literal, the blend function uses bare numbers, the tick count carries a redundant cast, and the name-tag code calls half the text width "textWidth". Please replace these with readable forms while keeping the rendered output exactly the same: same lighting, same blending, same animation timing, same backdrop size. The rest of the client code is getting the same readability pass, so this renderer should match it.

In the main render path, the packed light from func_70070_b is split by masking with the char literal '\uffff' and shifting right by 16. Both halves then go to the lightmap unit through func_77475_a. The mask works, but as a char it reads like text rather than a bit mask. Writing it as 0xFFFF gives the same int value, so block light and sky light come out unchanged. The animation time explicitly casts field_70173_aa to float before adding partialTicks. Since partialTicks is already a float, the sum is promoted anyway, so dropping the cast changes nothing. The 40-ticks-to-1.4-seconds example in the comment still holds.

In the name-tag drawing, glBlendFunc is called with 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The file already uses GL11 constants such as GL_DEPTH_TEST, GL_BLEND and GL_TEXTURE_2D, so using the named constants is consistent and cannot change behaviour. I considered adding local named constants instead, but GL11 already provides them, so that would add indirection for no gain.

The local textWidth holds func_78256_a(text) / 2, which is half the width. The backdrop quad spans from minus that value minus 3 to plus that value plus 3. Calling it textWidth invites someone to halve it again, so halfWidth is the honest name. It has to be renamed at all four vertex calls. The integer division stays the same, so odd widths still round the same way.

None of this should alter pixels. The main thing to check is that the project still compiles, with GL11 resolving as it already does for the existing constants. The same kind of cleanup is happening in ClientProxy and GuiPetScreen with Keyboard constants, and GuiPetScreen presumably needs its Collections import in place. There is no logic here for a unit test. A visual check that lighting, translucency and the name-tag backdrop look identical to before is the realistic verification. If any test exists, it would pin only that the 0xFFFF mask and right shift by 16 still split the light value correctly.